If a user picks one city and then picks another before the first city's coordinate lookup finishes, the late result moves the map to the first city. It also writes that city's coordinates into the entity for the newer pick. The map should stay on the most recent pick, and each city should only get its own coordinates.

Right now getCityToCoordinat runs the Geocoder call on a worker thread. When it succeeds, the runOnUiThread callback writes longitude and latitude into the field city_childEntity and then recentres the map. It reads that field when the callback runs, not when the lookup started. So if the user has picked another city in between, the stale coordinates land on the wrong entity and the map jumps back to the old city. I'll take a local copy of city_childEntity before starting the thread. The callback will always store the coordinates on that copy, since they belong to it. Then it returns early if the field no longer points to that copy, before it touches centerLatLng, setCenterPoint or the search box.

I'm comparing references, not city names. A new pick probably creates or assigns a different entity object. I should still check whether re-picking the same city reuses the same instance. If it does, the guard will let the recentre through, which is harmless. The no-match and IOException paths don't change. The Baidu map activity has the same method and the same race, so it gets the same fix.

A test should start a slow lookup, switch cities, and then let the lookup finish. It should check that the map centre and the newer entity are left alone, and that the older entity got its coordinates.